Crunching HTML breaks inline scripts that use `//` line comments. When the comment ends with a space before the newline, the newline is dropped, so the code on the next line joins the comment and stops running. Whitespace inside script and style should still shrink, but each run's line break must survive.

Today `removeWhiteSpace` keeps only the first whitespace character of each run in text. Outside pre, xmp and listing blocks there is one exception: the LF right after a kept CR. Take `// note \n  run();` inside a script. The space after "note" is written, then `skipTextWhitespace` drops the newline and the indent. The result is `// note run();`, and the call is now commented out. Inside script or style, a line break is meaningful to the language, not just layout.

I could treat script and style like pre and keep all their whitespace, but that gives up most of the saving. I could also replace an earlier space with the later newline, but that needs buffering, because the space has already been written.

Instead I'll add a `lineBreakKept` flag. While `special` is set (probably meaning we are in script or style), the first CR or LF of a run is still written. The flag is set whenever a written character is itself a line break, and cleared by any other written character. When that line break is a CR, I set `flagSkipLineBreak` so a following LF still completes the CRLF pair.

The doc comment needs updating to match. Separately, the reader in the crunch method should be closed in a finally block. The test should pin down that `<script>// note \n  run();</script>` crunches to `<script>// note \nrun();</script>`.